The vehicle and trailer licence screen breaks in several ways. Picking a third photo never finishes: the progress dialog stays open and the photo is not shown. A front page rejected for the wrong type (a trailer plate on the vehicle screen, or a non-trailer plate on the trailer screen) is still kept as if it were accepted. Opening the trailer screen for a tractor that has no trailer record crashes, and so does saving a trailer that is pre-filled from an existing car without a new front page. Each of these should work or fail cleanly.

The upload handler in CertificatesActivity chooses what to do from which slot the picked file belongs to. For the first two slots it stores the returned URL and sends it to OCR. When keys[2] is set, meaning the third image, it calls AuthRequest().upload again with the same file. The reply comes back through the same "upload" branch, still with keys[2] set, so it uploads again and never settles. url3 is never filled, img3 never shows the picture, and customDialog is never dismissed. The branch for index 3 has no else case at all, so a third photo there is dropped silently. In both places the fix is the same: keep ub1 as url3, load it into img3 through ImageLoader, and dismiss the dialog. I am not adding a separate OCR call because the third page has no OCR path, and the existing comment already says it should not go to OCR.

The plate check after front-page OCR returns early when the screen and the licence type do not match. The comment says so itself: the early return skips the later cache removal. olb keeps the rejected result, and the save checks then treat the front page as present. On rejection I will clear olb and remove the TYPE_NAME[2] cache entry before returning, so the user has to upload the front page again. I still need to check that TYPE_NAME[2] is the key the rest of this flow reads for the front-page result.

When the trailer screen opens with cheData, it reads cdb.getData().getTrailerResVo().getTrailerLicenseId() with no guard. A tractor that exists but has no trailer record has no trailerResVo, so this throws. I will set oCrcarId only when trailerResVo is non-null. The later code already checks trailerResVo before calling cdb.getRes(), so leaving oCrcarId unset seems to be expected there. It still needs a look at what it defaults to.

olb can also exist with a null getData(), because the OCR answer may contain no data. Several places call olb.getData().isCarExist() directly. I will guard those with a data check: the two back-page handlers and the pre-save check on the vehicle screen. On the vehicle screen, an olb with null data now gets past both branches of that check. I want to confirm that the following oblb check, or something later, still stops a save without usable front-page data.

The trailer save already lets a pre-filled trailer through when olb is null and cdb.getRes() is 1. The code right after that then dereferences olb.getData() and crashes. I will check for null data only when olb exists. For the saved fields I will read the front-page values from olb's data, or from an empty OCRVehicleLicenseBean.DataDTO when olb is null. Those fields are then sent empty, and the typed fields (plate, type, owner, VIN) still come from the form. That is simpler than guarding every setter one by one. The back page oblb is still required as it is now.

The tests should pick a third photo on the vehicle screen and check that the dialog closes, no repeated upload is made, and the image is loaded. They should feed a trailer licence to the vehicle screen and check that the toast appears and that a save attempt still asks for the front page. They should also open the trailer screen with car data that lacks trailerResVo, and save a res-1 trailer without a new front page, and expect neither to crash.